The base popup class in app.popup is named ClientEventParam, a name that says nothing about what it is: the class every popup, dialog, guide panel and builder extends. Anyone reading the popup code is misled. The class and its Builder should carry a name that says they are the base popup, with unchanged behaviour.

Today PhotoNegativeFeedbackPresenter types its negative-feedback panel builder as ClientEventParam.Builder and creates it as an AnchoredPopupBuilder. The same class is the parent of Popup and GuidePanel, and its Builder is the parent of DetailPopupBuilder, PopupBuilder and GameBannerFragmentBuilder. It is the thing that shows a view over the activity's content and handles Back and auto-dismiss. The name reads like an analytics parameter object, so the hierarchy is hard to follow. I rename the class to BasePopup in place and keep the Builder nested inside it. I don't add an alias or a deprecated subclass. A shim would leave two names for one type, and listener methods such as onShow and onDismiss take the popup type as a parameter, so a half-migrated codebase would be confusing.

That means every import, field, constructor call, build() return type and callback signature has to move together. In this file it is the import and the local popupBuilder's type. The presenter still sets the show listener, dismiss listener and viewStateCallback exactly as before. Nothing behavioural changes. The check is that the project compiles with no remaining references to ClientEventParam. The negative-feedback panel should still show and dismiss through its listeners.